When an item has no maximum quantity set, the order dialog still refuses amounts above a default limit of 1000. The red error label under the quantity field, however, quotes the item's empty MaxQuantity instead of that limit. So the user is told the wrong maximum. The label should name the limit that was actually enforced, so the user knows what they may order.

In FragmentOrderDialog, setErrorEditText builds the floating label from error_max_order, then item.MaxQuantity, the UnitName and "is". The quantity check uses MaxQuantity when it is positive and falls back to 1000 when it is not. The message does not use that fallback. For an item whose MaxQuantity is 0, the field turns red over an over-limit amount, but the label names 0. I would rather fix the message at that one spot, using MaxQuantity when it is above 0 and 1000 otherwise. Writing 1000 into the item's MaxQuantity instead would change what every other reader of that field sees. I also update the method's doc comment to say which limit it reports.

MaxQuantity is a floating-point field, so the conditional expression is probably promoted to that type and prints "1000.0". The test should expect that text exactly. In OrderJobsTest, I set MaxQuantity to 0 on the server row for I-PHONE-X2, open the Phone X2 dialog and type 1200. The field's floatingLabelText, read through ReflectionHelpers, should then be "At most 1000.0 pcs allowed.". After that, typing 1 and saving should still store the order line. This shows that the limit does not block a valid amount.